The Robolectric tests for the parking screens keep two copies of the same UI helpers. ParkingJobsTest and ParkingCarJobsTest each define their own private toast, click, tap, laid, province, tapText, swipe, indexOf and shows helpers, and the code is the same in both. Any fix to how the tests drive the screen, such as the looper idling around a tap or the list layout size, has to be made twice, and the copies can drift apart. There should be one copy of these helpers that both test classes use, with no change in what the tests do.

ParkingJobsTest has a set of private static helpers. toast reads the latest ShadowToast and pulls the text from tv_toast_msg. tap idles the main looper, performs the click, and idles again. laid measures and lays out a RecyclerView at 1080 by 5000. click and indexOf build on laid. province opens the tv_province popup and taps the matching text through tapText. swipe calls DeletableSwipeRecyclerView's private rightClickListener by reflection. shows walks a view tree looking for visible text and lays out any nested RecyclerView it finds. ParkingCarJobsTest holds the same methods word for word, also private. That duplication is the whole problem.

I could move the helpers up into JobTestBase, since both classes extend it. But probably not every subclass of JobTestBase uses popups, toasts or swipe lists, and the base class is likely about job setup rather than view handling. A new utility class would also work, but it adds a file for something that already has a home. The simplest step is to keep the helpers where they are in ParkingJobsTest and drop private to package-private. ParkingCarJobsTest is in the same package, com.belsano.parkmanagement.ui.service, so it can reach them with a static wildcard import of ParkingJobsTest and delete its own copies. The bodies stay as they are. Only the visibility changes.

I need to check that ParkingCarJobsTest has nothing left with the same names that would clash with or shadow the imported ones. Then I remove its now unused imports, such as Toast, ShadowToast, Looper, PopupWindow, Field and RuntimeEnvironment, wherever nothing else in that file still uses them. The wildcard also brings in any other package-visible static members of ParkingJobsTest. That is harmless, but I should make sure no local method in ParkingCarJobsTest shares a name with one of them. The rest of ParkingJobsTest I leave as it is.

No new test is needed. The evidence will be that both test classes still compile and pass with the same assertions as before. That shows ParkingCarJobsTest now runs the shared tap, laid and swipe code and gets the same behaviour, including the looper idling that lets ButterKnife pass the click through.